The Robolectric test classes each carry their own copies of small helpers for reading list-based screens: unwrapping a ListView's HeaderViewListAdapter to count its real items, finding the row view for an item past the header, and pulling the text out of a TextView by id. The main-screen test and the explore test both have versions of these. Their assertions are long chains of casts that bury what is being checked. I want one shared set of helpers in the common test base, so that every screen test reads lists and text the same way and new tests can reuse it.

In MainScreenTest the idea list, the like button, paging and the message list are read through two private statics. `adapter(list)` casts the ListView's adapter to HeaderViewListAdapter. `row(list, position)` returns the child view at position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. Every wait is `adapter(list).getWrappedAdapter().getCount() == n`, and almost every text check is a hand-cast `((TextView) ... findViewById(id)).getText().toString()`. ExploreTest does the same header arithmetic inline for its first and second rows, uses the same wrapped-adapter cast in its waits, and has its own private `text(View, int)`. So the same idea is written two or three times in slightly different forms.

I'll move `text`, `count` and `row` into AppTest as protected statics, since every screen test already extends it. `count` returns the wrapped adapter's count, which is the number of real items without headers or footers. That matches what the waits compare against now. `row` keeps the offset arithmetic exactly as it is. Once these exist, MainScreenTest's private `adapter` and `row` go away. ExploreTest's private `text` would clash with the inherited one, so it goes too. Its now-unused imports of View, TextView and HeaderViewListAdapter can be dropped.

Some spots still need the adapter itself rather than a count. The own-row check needs the IdeaFragmentListAdapter to call `add`. I'll cast inline there, because a general `adapter()` helper would be used only once. The footer lookup in the paging test needs the outer adapter's last position, which includes the footer. There I'll use `list.getAdapter().getView(list.getCount() - 1, ...)`. ListView's own getCount counts header and footer rows, just like the outer adapter. For the item check on bob, `list.getItemAtPosition(2)` goes through the outer adapter, which is what `adapter(list).getItem(2)` did before, so the position stays 2. For title and menu-name text that lives on the activity, I pass `main.getWindow().getDecorView()` to `text`, so one helper covers both activity-level and row-level lookups.

In ExploreTest each cell assertion concatenates name and count. A small private `cell(row, i)` helper built on `text` makes those lines short. The JAZZ cell is currently checked by name only. With `cell` I'd assert "JAZZ 1", since the count view belongs to the same cell layout and JAZZ has one check-in. I expect the count to render as 1 there, but the run has to confirm that. The idea-list wait in the everyone popup becomes `count(people) == 2`.

One edge case matters. `row` depends on the child index, so it is only valid for items that are laid out on screen. The existing tests only touch rows 0 and 1 after the list settles, so the behaviour doesn't change. Nearby cleanup in other test files is unrelated noise I can leave out of this reasoning. That includes unused imports and an unused local in LocationTest.

Verification is running the existing tests unchanged in intent. They should all pass with identical expectations apart from the stronger JAZZ check. The waits still observe the same item counts, the same row views get clicked, and chat and profile still open for the right uuid. If any count helper were off by the header count, the waits would time out, so the suite itself pins the helpers down.